In the subject panel, resetting the scroll to the top moves only the content container. The shadow block and focus frame stay where they were, and so does the internal scroll offset, so the highlight no longer matches the focused item. Detaching the panel also leaves the shadow and focus frame behind on the parent view. Both should follow the panel.

The reset method sets the container's layout y to 0 and stops there. The stored scrollOffset keeps its old value, and shadowView and focusView stay at positions computed for the scrolled state. Later scrolling probably starts from the wrong offset, and the focus frame draws over the wrong item. I'll set scrollOffset to 0. Then I'll place both overlays again from the layout params of the item at focusIndex in itemViews: the shadow at the item's y plus PrimaryDimens.minHeight, the focus frame at the item's y plus PrimaryDimens.cornerRadius. I'm assuming these match the offsets the normal focus-move code uses, which I still need to confirm. Reading the item's own y is simpler than undoing the old scroll amount. It also stays correct if the item layout changes. It relies on focusIndex being valid, so an empty panel still needs a look.

In the detach method, only the container is removed from the parent view, and the shadow and focus frame stay behind. I'll remove all three. Tests should check that after a reset the overlays line up with the focused item, and that after detaching the parent holds none of the three views.